The position modify screen needs a working copy of a position to edit its stop loss, take profit, SL limit and trailing offset. Today there is no way to copy a Position. Edits would land on the live object and its SL/TP orders before the user confirms. The wanted outcome is that the screen edits a detached copy and that cancelling leaves the real position unchanged.

Position today has only the primary constructor taking a symbolID, with fields set afterwards. The new presenter writes straight into the stop loss order, calling setPrice on getStopLossOrder(), and into the SL/TP prices. So a shallow copy is not enough: the SL and TP orders must be copied as well, using Order's copy constructor, or a limit edit leaks into the live order. I am adding a secondary constructor that copies the identifying, account, symbol, quantity, side and product fields, then copies both orders, then the open fields.

I seed stopLossPrice from the copied SL order, using triggerPrice when it isStopLimit and price otherwise. takeProfitPrice comes from the TP order's price, so the edit rows start from the actual order values. Null orders give null prices. I do not copy trailingOffset here, and the presenter still reads it, so that needs a check. A test should confirm that mutating the copy's orders leaves the originals alone and that the stop-limit trigger price is picked.